Across the app, view lookups still carry explicit casts such as (VimeoPlayerView) or (TabLayout) on findViewById results. These casts are redundant now that findViewById is generic. Lint flags them and they add noise. Remove them everywhere with no change in behaviour.

In DaysDetailsActivity, the vimeo player setup casts findViewById(R.id.vimeoPlayerLib) to VimeoPlayerView. The block that builds the Reading/Writing/Listening/Speaking tabs casts findViewById(R.id.tab_layout) to TabLayout. Both casts are leftovers from when findViewById returned a plain View. Today the method infers its type parameter from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the assignment as it is. That is cleaner than suppressing the lint warning.

The same pattern appears in many activities, fragments and adapter view holders, including calls on itemView and on an inflated view. I sweep those too so the codebase stays consistent. One case is not a view lookup but the same kind of cleanup: a (float) 0 passed to seekTo can become a plain 0, probably widened to float. Each edit should change nothing at runtime. A clean build with the same views still found and the same tabs created is the check I need, not a new test.